When the update dialog is recreated after a configuration change such as rotation, its buttons do nothing, because the click listeners are lost. The splash screen then hangs on a dialog that can't be answered. The user should always end up with a dialog that works and moves the app on.

The dialog fragment keeps positiveCallback and negativeCallback in plain fields, which are set through show(manager, positive, negative). When the activity is recreated, the FragmentManager restores the fragment from its arguments, so the title and description survive but the listeners are null. The existing doc comment already admits this. The restored copy looks fine, but tapping a button does nothing. The splash activity probably runs its update check again after recreation and may show a second dialog on top of the dead one.

Listeners can't go into a Bundle, so I'm not going to try to rebuild them. The restored copy should dismiss itself in onCreate whenever savedInstanceState is non-null, and the recreated splash can check again and show a fresh dialog with real listeners. I'll update the comment to say this. A test should recreate the activity, confirm that exactly one fragment remains, and confirm that clicking cancel on it leads into the app.